The continue-watching grid no longer compiles against the current TvPosterCard. The card's parameters have been renamed, and the badge option no longer exists. The grid item needs to call the card with its current parameters so that posters, progress, clicks and focus tracking keep working as they did before.

ContinueWatchingGridItem renders each entry through TvPosterCard. It passes posterUrl, posterWidth, posterHeight and posterContentScale, sets showBadge to false, and tracks focus through onFocus. The card's API now uses imageUrl, width, height, scale and onFocusChanged, and it has no showBadge parameter. So the call has to be renamed to match, and the badge argument has to be dropped rather than replaced. The sibling grid class calls the same card, so it needs the same rename for the screen to build. I am keeping the arguments themselves as they are. That means the same 120 by 216 size, crop scaling, and progress clamped to 0..1 from the 0–100 value. Clicks are still ignored when resolvedPlaybackSource() is blank, and focus still writes movieId into focusedMovieState. The open question is whether the card now hides the badge by default. A test should check that a focused item updates focusedMovieState, that a blank source does not fire onItemClick, and that a progress of 150 renders as full.